The rent-a-car top screen test reads rows that only exist once they have been laid out at their real height. On Robolectric's default screen size, rows further down the screen may never be laid out. The test should run on a screen tall enough that every row it checks is laid out.

RentacarTopTest runs under RobolectricTestRunner with lazy application loading and no device configuration. Its screen is therefore Robolectric's default size. The top screen's form and hit count sit in rows that probably come from a scrolling or recycling list. A row below the default height is then either not created or not measured, so the test reads nothing or reads zero heights. The same problem hits the result, office, plan, picker and mine tests, and the reserve test's option rows. The reservation list test also gains a check that a row's code sits below its hotel name, and that check depends on real layout.

I could scroll to each row, or measure and lay out the views by hand. Both tie the test to list internals. A class-level @Config(qualifiers = "h2000dp") makes the screen tall enough that every row is laid out at once, and it needs nothing more than the Config import. The test should still read each row at its laid-out height.